The point-charge web view posts messages through a runnable class named PostMessageRunnable2 and only aliases it at import. The numeric suffix says nothing about what the class is for. It should carry a descriptive name tied to point charging, so readers and future callers can see its purpose without tracing the alias.

Today PointChargeCustomWebView imports app.charge.callback.PostMessageRunnable2 under the alias PostMessageRunnable. It then builds one with the activity, the ResizeHandleWebView and the data string, and posts it to the web view once the progress dialog is dismissed. The class takes a PointChargeCustomWebView as its first constructor parameter, so it is bound to this screen. The "2" suffix is probably there to avoid a clash with another runnable of the same base name. The alias hides the clash locally but keeps the unclear name everywhere else.

I'll rename the class itself to PointChargePostMessageRunnable rather than keep aliasing it. The import and the call site here then use that name directly. The constructor arguments and the post call stay as they are, so behaviour does not change. Any other references to PostMessageRunnable2 still need a look and an update. A build that compiles cleanly is the main check. Beyond that, a test could confirm the message still reaches the web view after the dialog dismisses.